When the queue, parking/check, and washing screens of the wash flow close, they leave work running behind them. The machine link each screen opens stays open, the periodic heartbeat keeps being posted, the worker pool stays alive, and the sound player is never released. A customer who moves through the flow, or backs out of it, can end up with several stale connections to the machine and idle media players still holding resources. Closing any of these three screens should fully release its machine connection and its sound. That behaviour should also be covered by a test.

Each of the three screens (MainWashCarOrderActivity, MainCarWashStartActivity, MainCarWashLodingActivity) holds a socket in mSocket as a WeakReference. Each also has a heartbeat posted on mHandler through heartBeatRunnable, a thread pool in mThreadPool, and a MediaPlayer in mediaPlayer. Today onDestroy calls super. The start screen also clears mHandler_Time, and the washing screen also cancels its timer. None of them touches the socket, heartbeat, pool or player. So after destruction the heartbeat can keep firing against a dead screen, the socket stays open, and the player is never released.

The fix belongs in onDestroy of each screen. It needs four steps: remove heartBeatRunnable from mHandler, close the socket through the existing releaseLastSocket(mSocket) helper, shut down mThreadPool, and release mediaPlayer. The heartbeat has to be removed before the socket is released. Otherwise a queued tick could try to reconnect or write after the close. I use plain shutdown rather than shutdownNow, so an in-flight task can finish while the pool takes no new work. I keep the existing per-screen cleanup, such as mHandler_Time and the timer, as it is. I reuse releaseLastSocket instead of closing the socket inline, which probably keeps any null or already-cleared reference handled in one place. That still needs a look, because the socket only arrives asynchronously and a screen might be destroyed before it connects.

The test builds each of the three activities with the same order extras and waits through Backend until the screen's link is non-null. It reads the socket out of the WeakReference, then drives the activity through pause, stop and destroy. It should pin down two things. First, the socket it grabbed is closed, with the screen's class name as the assertion message so a failure points at the right screen. Second, the ShadowMediaPlayer state of the screen's mediaPlayer is END, which proves release was called and not merely stop.